The operation-time screen has fallen out of step with code around it. The time-type values it switches on and the schedule loader's cache-reset call have both been renamed elsewhere, so the screen no longer matches them. Separately, the work-slots request it makes for the selected master is an anonymous callback that knows nothing about which master it was made for or which screen made it. The screen should build against the current names, keep its behaviour, and have its slots callback carry the requesting master and this screen explicitly.

Right now the screen switches on START_TIME, END_TIME and FIXED_TIME. It calls MasterScheduleLoader.getInstance().reset() in three places: after populateSlotList fills the list, before opening HolidaysActivity, and before launching the web-ordering settings. In loadWorkSlots it asks CustomerApi for work slots only when the selected master's workSlots is null, and passes a bare anonymous Callback<WorkSlots>. The type enum now uses StartSlot, EndSlot and FixedTime, and the loader's method is now called clear, so the old names leave this file behind. Other screens are going through the same kind of realignment, for example fetchCurrentUser becoming getMeMaster and getProfGroups becoming getMasterKindsGroups.

The renames are mechanical. The case bodies stay as they are: the quarter-hour step conversion, the rule that turns an end of 0 into 96, the last-interval lookup through bd.getLastInterval(), and the FixedTime branch that sends AnalyticsEvents.EditAvailableTime and writes public_work_slots. For the loader I switch each reset() call to clear() and keep every call site, because each one is there to drop cached schedule data before a refresh or before a screen that edits the schedule. I still need to check that clear() empties the cache the same way reset() did, and not something narrower.

For the callback, I could leave it anonymous and keep reading GlobalData.getInstance().getSelectedMaster() inside success. The trouble is that this reads whatever master is selected when the response comes back, which may not be the one that was asked about. A small abstract inner class, SlotsRequest, implementing Callback<WorkSlots>, fixes this. It takes the Master in its constructor and holds the outer OperationTimeChooseActivity as a field. I make it abstract so that loadWorkSlots still supplies success and failure inline, while the callback now carries its master and its screen in the open. Passing selectedMaster into the constructor captures the master at request time.

The callback bodies themselves still need a look. For now they probably go on using the outer state, and moving them onto request.master can come later. Failure behaviour does not change: a failed request leaves the list empty and is not retried, as the comment says. Because the class holds the activity, a response that arrives after the screen is gone still points at it, which is the same as what the anonymous class captured before.

A test should pin down four things. START and END selections still adjust workSlots as before, including the 0-becomes-96 end. FixedTime still sends the analytics event. Each of the three entry points clears the loader's cache. The work-slots callback is handed the master that was selected when the request was made.